Running the global mute command from the server console, or from anything else that is not a player, fails with an error instead of toggling the mute. Console operators should be able to toggle global mute as well. The command should also not print its usage text after a successful run.

Right now Command_Globalmute casts the sender straight to Player before it checks the ChatTools.Globalmute permission. When the console or a command block runs the command, that cast throws a ClassCastException, so nothing happens. Only hasPermission and sendMessage are used here, and both exist on CommandSender, so I can keep the sender as a CommandSender and drop the cast and the Player import. I prefer this to adding an instanceof guard that turns the console away, because the console should be allowed to mute chat. The method also returns false at the end, and Bukkit takes that as a usage error and echoes the usage text.

I'll return true once the command has been handled, whether or not the permission check passes, because the denial message already tells the user what happened. Command_CC has the same cast problem. There the clear broadcast uses getDisplayName, so it needs a fallback to getName for non-player senders. The other command executors probably need the same check. A test should run the command as the console and as a player, with and without permission. It should confirm that Main.globalmute flips, that the broadcast appears, and that no usage text is sent.